The trailer player breaks after the app goes to the background. Switching apps or turning off the screen and then coming back leaves a dead screen with no playback, and key presses do nothing. Instead, the trailer should pause when the screen is hidden and resume where it left off on return, so a short interruption doesn't cost the viewer the trailer.

Right now onStop releases the ExoPlayer and sets this.player to null. That is fine when the activity is being finished, but onStop also runs whenever the activity is only hidden. Nothing rebuilds the player on the way back, since it is created at the end of onCreate. So after a return the player is null, and the key handlers quietly do nothing. I could rebuild the player on start, but that would repeat all of the setup in onCreate and lose the playback position. It is simpler to keep the player alive and just toggle playback: setPlayWhenReady(false) in onStop, and setPlayWhenReady(true) in a new onStart override. The player then lives until onDestroy, which already releases it.

onStart also runs right after the first onCreate, where setting play-when-ready to true is probably redundant but harmless. When the URL is blank, onCreate finishes early and player stays null, so both callbacks need null checks. The class doc and the early-return comment both need updating. A test should check that after stop and start the player instance is the same one, not released, and playing. It should also check that onDestroy still releases it.